The reset-password fragments declare their Hilt component context with an unclear type, `n_2`, instead of the standard Android context-wrapper type. That makes the field and the attach-time check hard to read and hard to type-check. The field and the onAttach check should use the plain `ContextWrapper` type, with the same attach behaviour as today.

Today `BaseResetPasswordFragment` stores `componentContext` as `n_2`. In `onAttach` it copies that field into a local before the wrapper is created, so the comparison only sees a wrapper from an earlier attach. It then asserts through `Preconditions.checkState` that either no wrapper exists yet or `FragmentComponentManager.findActivity` of the wrapper is the same activity. What `n_2` really is, is unclear. The code passes it to `findActivity`, and the new Kotlin `HiltFragment` gets its wrapper from `FragmentComponentManager.createContextWrapper` and keeps it as `ContextWrapper?`. So `android.content.ContextWrapper` is probably the right declared type.

I am only changing the type on the field and on the local, not the logic. The null check, the identity comparison and the read-before-init order all stay as they are. `BaseResetPasswordMessageFragment` has the same pattern and needs the same edit. The init code that assigns `componentContext` probably needs a look for the `ContextWrapper` import and for whether `createContextWrapper`'s return type assigns without a cast. A test should attach twice with the same activity, and with a different one, and check that the state check still passes or fails as before.